Our generated response adapters in app.graphql2 still depend on a homegrown adapter layer: the adapters and io packages, ResponseAdapter2, and fromResponse/toResponse. We are moving to the Apollo Kotlin 3 runtime, so these adapters must implement Apollo's Adapter interface and use its JSON reader and writer. AllocatedHoursAdapter is one of them and needs to follow. Reading and writing ViewerRole2 must behave exactly as it does now: the same field names, the same Int handling for hours, and a nullable change request that is still written as JSON null.

AllocatedHoursAdapter currently implements ResponseAdapter2<ViewerRole2> and pulls JsonReader and JsonWriter from our io package. In fromResponse it loops over selectName(RESPONSE_NAMES). Index 0 reads __typename with Adapters.ResponseAdapter, indices 1 and 2 read allocatedHours and hiredHours with Adapters.intAdapter, and index 3 reads lastAllocatedHoursChangeRequest through Adapters.nullable(Adapters.obj(AllocationAdapter, true)). toResponse writes the four names in the same order, each with the matching adapter. The sibling adapters in the package, NodeIdAdapter2, BudgetFitAdapter, NodeListAdapter5 and EarningAdapter, follow the same pattern, and all of them are moving to Apollo at once.

The migration is needed because the rest of the generated code is being moved onto com.apollographql.apollo3.api. An object that still implements ResponseAdapter2 cannot be composed with Apollo adapters or passed where Apollo expects an Adapter<T>. So the supertype becomes Adapter<ViewerRole2>, and the two overrides become fromJson and toJson with the same parameters. The JSON reader and writer imports move to com.apollographql.apollo3.api.json. The scalar fields switch to Apollo's built-in StringAdapter and IntAdapter, which I reach through a wildcard import of the api package.

For the composed adapter I could try to keep a static helper style that matches Adapters.nullable(Adapters.obj(...)). The sibling files, though, are moving to Apollo's extension form: ValueAdapter.fitAdapter.nullable(), TypenameIdAdapter2.obj().list(), PaidAdapter.obj(). I follow that and write AllocationAdapter.obj(true).nullable(), so every file in the package reads the same way. The true argument must stay. It is currently passed to obj for this field, probably to buffer the nested object, and dropping it could change how the nested object is read. I still need to check how AllocationAdapter itself is migrated, since obj() probably expects it to be an Apollo Adapter as well.

The edge cases should not change. The comment about hours still holds: they are read as Int, so values outside the Int range cannot be held. A JSON null for the change request must still come back as null, and on write a null value must still produce an explicit JSON null under the key rather than leaving the key out. The branch indices depend on the order of RESPONSE_NAMES, and that list stays as it is. Apart from the migration, the rest of the file, including the ViewerRole2 construction between the two functions, should need no edits.

A test should round-trip a ViewerRole2 through toJson and fromJson, with a populated change request and again with a null one. It should check that the written JSON always contains the lastAllocatedHoursChangeRequest key, set to null when the value is null, and that the fields come out in the order __typename, allocatedHours, hiredHours, lastAllocatedHoursChangeRequest. A second test should feed the reader JSON with the fields in a different order and confirm each still lands in the right property. Running the same tests over the sibling adapters would catch mismatches across the batch.